This file still takes its arrangement type from the project's own uicore package, while the surrounding layout code is moving to the standard Compose layout types. The vertical arrangement held locally should use the standard Compose vertical arrangement type, so column layouts get a consistent and correctly typed value.

Right now ContentLambda2 imports uicore.Arrangement and stores AlignmentHolder.verticalArrangement in a local of that type before handing it on with the visibility state, the item list and the index state. The other screens being migrated swap their local VerticalArrangement and HorizontalArrangement wrappers for androidx.compose.foundation.layout.Arrangement and type their locals as the nested Arrangement.Vertical or Arrangement.Horizontal. This local plays the vertical role, so I import the foundation Arrangement and declare it as Arrangement.Vertical. I do not use the bare outer Arrangement type, because whatever consumes this value probably expects the vertical interface. I do not use a fully qualified name inline either, since nothing else here clashes with the import.

I still need to check that AlignmentHolder.verticalArrangement in uicore is now declared as Arrangement.Vertical. If it is not, this assignment will not compile. The Modifier import appears twice and the Alignment import looks right, so I leave both alone. Nothing at runtime should change. The build is the real check, and a layout test for this column would confirm that the arrangement stays the same.